The custom collection detail screen needs to work with the rest of the app again. Its view model still uses the old user model location, the old games paging source, the old executor scope and grid-size access, and the COMMUNITY collection type, while the shared code now has different names. The screen, now written in Compose, also needs things the view model does not offer. A new filter should reload the games list from the first page. Deleting a collection should close the screen. The user should be able to reset the filter and share a link to the collection. Opening the screen should be logged to analytics with the collection type and id.

Right now the view model builds its games list through an `InvalidatingPagingSourceFactory` that creates a `GamesPagingSource` reading `filterState` as a flow. It runs its syncers, the collection state and the grid size on `ACTION_HANDLER.scope`, and reads the grid size straight from `gridSizeInteractor.prefsManager`. It treats `COMMUNITY` as a non-account collection type. Several of these names no longer match the shared code. `User` now lives under `domain.model.user`. The list syncer exposes `syncPaging` with `pagingFlow` and `filterDataProvider`. The grid interactor has `getGridSize()`. The executor is reached through `executor.scope`. The type is `PUBLIC`. I follow those names and change nothing else in the wiring.

For paging I move to the shared `GeneralPagingSource`. It takes a fixed `GetCustomCollectionGamesInteractor.Params` built from the collection type, the owner's `userId`, the `collectionId` and the current filter. That means each source holds a snapshot of `filterState.value` taken when the factory lambda runs. A filter change therefore needs an explicit invalidation so that the next source sees the new value. As far as I can tell, the view model has nothing that invalidates on a filter change today. I add a collector in `init` that calls `gamesPagingSourceFactory.invalidate()` on every filter emission. It uses `drop(1)`, because the StateFlow replays its initial `ADDED_DATE` value right away, and invalidating on that would throw away the first load for no reason. I also need to check declaration order. `filterState` is declared after the factory, but the lambda only reads it when Pager asks for a source, so that is fine.

The Compose screen writes the filter directly, so `mutableFilterState` becomes public. `resetFilter` puts back the same default, `FilterData(sortField = SortField.ADDED_DATE)`, so a reset matches a fresh open and, when the filter had been changed, also triggers a reload through the collector. `collectionFlow` widens to `CustomCollection?` to match the account syncer. `collectionState` already applies `filterNotNull` with the passed collection as its initial value, so consumers still see a non-null collection.

When a collection is deleted the screen has to leave. A StateFlow is a poor fit for that, because a one-shot signal should not be replayed. I add a `MutableSharedFlow<CustomCollection?>` exposed as `collectionChanges`, and `deleteCustomCollection` emits null after the interactor returns. The flow has no replay, so the emission only reaches a collector that is active at that moment. The screen has to be collecting before the delete runs.

For sharing, `shareCollection` takes a `Context` and a nullable collection and returns early on null. It builds the public link from the collection's `userLogin` and `slug`, and hands it to `shareLink` with a `ShareReceiver` intent sender tagged "share_link" and type "custom_collection", so the chosen app is reported. The screen's share-key effect needs a hook that logs "screen_view" under the "custom_collection_detail" prefix with `collectionType.key` and the collection id. I name it `onShareKey` to match that effect, even though what it does is log the screen view. Finally, `createViewModel` returns `CCDetailViewModel` instead of `ViewModel`, so the Compose assisted factory gets a typed instance.

Tests should check four things. First, the initial filter does not invalidate the source, but every later filter change, including `resetFilter` after a change, does, and the new source's params carry the new filter. Second, `deleteCustomCollection` emits exactly one null on `collectionChanges` after the interactor is called. Third, `shareCollection` with null does nothing. Fourth, `onShareKey` logs the type key and id. Beyond this file, the new Compose fragment, `CreateCCViewModel` and other callers still need a check against the renamed models and types.